When a node carries collection item information in its semantics, the accessibility item data we build for it always reports zero for its row and column positions and spans. Screen readers therefore announce the wrong position in lists and grids. The node's actual item info should be reported instead.

Right now setCollectionItemInfo looks up o_2.a(node.k(), z_2.g_4) and only checks whether the result is non-null. If it is, it builds NodeInfo.ItemData.of with four hardcoded zeros, plus the selected flag read through node.k().i(z_2.H) { false }. The lookup result itself is thrown away, which is why every item looks like it sits at index 0 with a zero span. I'll keep the value in a local, test it against null, and pass its a, b, c and d fields straight through as the four positional arguments. My reading is that the order matches ItemData.of's row index, row span, column index, column span, but I still need to check that signature to be sure.

I don't want to restructure anything else. The comment says there is deliberately no return, so the parent-based branch further down can still call setCollectionItem. That fallthrough and the selected-flag handling stay as they are. A test should give a node explicit item info with distinct nonzero values and assert that each one lands in the right slot. It should also check that a node without item info still gets no item data from this branch.